The grades pager fragment is full of casts of its adapter to InstGradesViewPagerAdapter, and one cast of the adapter's instantiated item to InstGradesItemFragment, even though other calls in the same class already use the adapter directly. The casts add noise to the page-change listeners, the accessibility delegate and the term-update methods, and they make it look as if the adapter's type could vary. I'd like the class to rely on the adapter's declared type throughout, with no change in behaviour, so it is easier to read and keep consistent.

Right now most places in this fragment that touch mAdapter wrap it in a cast to InstGradesViewPagerAdapter before calling updateTermCourses, getPageTermId, getRealPosition, dataUpdated, appendToTerm, getCount or getRealCount. Yet in the method that sets up the terms, the loop calls mAdapter.instantiateItem(mViewPager, i).setTerm(...) and then mAdapter.getDefaultStartIndex(defaultTerm) with no cast at all. Those calls only compile if mAdapter is already typed as the grades adapter and instantiateItem already returns the item fragment type. So the casts are redundant: they never change which method runs, they just repeat a type the compiler already knows.

The cause is probably that the field was typed more loosely at some point, maybe through the base VerticalViewPagerIndicatorFragment, and the casts were left behind once the type got narrower. I still want to check where mAdapter is declared and what instantiateItem returns, so I can be sure the bare calls resolve to the same methods. The uncast calls that already exist in this file strongly suggest they do.

The fix is just to delete each cast and call through mAdapter directly. That covers updateCourseCardOfTerm, both onPageSelected listeners, the dataUpdated call, appendCourseCardToTerm, isScrollable, and the accessibility event handler that sets the item count and the from and to indices. In updateChildItem, the cast of instantiateItem's result to InstGradesItemFragment goes as well, since the declared return type is enough to assign it to the local. I could instead add a typed accessor that returns the cast adapter, but that would still leave a cast in one place and add a method that isn't needed. Since the compiler already has the type, plain field access is the smallest and clearest option.

None of this changes behaviour, but I need to keep some things as they are. The null checks on mAdapter in isScrollable and the accessibility handler stay, so a missing adapter still counts as not scrollable and skips setting the record. The condition getCount() > 1 stays exactly as it is. The from and to index both still use getRealPosition of the current item, so accessibility services keep seeing term positions rather than raw adapter positions. The two onPageSelected listeners keep the same logic: they look up the term id for the real position and pass the real position and the term id to the presenter. Both listeners stay as they are, since this cleanup is only about types.

Nothing outside this file should need to change, because method resolution is identical. I should still build the module to confirm that no call now picks a different overload. That could matter if the declared type differs from the cast type in a way that hides or overloads any of these methods, and it's worth a quick look at the adapter class.

The existing tests around this fragment are the main safety net. A test should check that selecting a page reports the real position and the matching term id to the presenter, and that isScrollable returns false with one or no terms and true with more than one. It should also check that a scroll accessibility event carries the real count and identical from and to indices. If those pass unchanged, the cleanup is sound.